The video controls layout names its rows inconsistently. Most rows use the controlsRow… pattern, such as controlsRowFour and controlsRowSix, but rows five and seven are still called llRowFive and llRowSeven. This makes the binding awkward to read and easy to misuse when wiring up the controls. Rows five and seven should follow the same controlsRow… naming as the other rows, so that every row in the binding is named the same way.

VideoControlsBinding is a data-binding class. Its public final fields and constructor parameters mirror the view ids in the video controls layout. Most row containers are already named controlsRowFour, controlsRowSix and so on, but two LinearLayoutCompat rows remain llRowFive and llRowSeven. Those look like leftover ids in the layout XML. The fix is to rename them to controlsRowFive and controlsRowSeven. I rename the ids in the XML rather than only the Java fields, because the binding class follows the ids. If I changed only the field names, the next build would regenerate the class and bring the old names back. So in this class the field declarations, the constructor parameters and the assignments all change together, and the order of the parameters stays the same.

Other parts of the project also need to change. The layout XML must carry the new ids. Any generated implementation class that calls this constructor probably uses the same argument order, so it still needs a look. Every activity, fragment or view that reads binding.llRowFive or binding.llRowSeven, for example to toggle visibility, must switch to the new names. A project-wide search for the old identifiers should come back empty, and a search for the old XML ids should too. A clean build that compiles is the main check. A quick UI check that rows five and seven still show and hide correctly would confirm that no reference was missed.